Every Robolectric test class that talks to the stub server repeats the same lateinit server field and the same @Before/@After pair: start the stub, sign in, stop it. Several also clear the reader-book state on both sides. I want this written once and shared, so that each test class declares it in a single line, ordering stays consistent, and a forgotten stop or reset can't leak state into the next test.

Today each test class keeps its own `server: StubServer`. In @Before it calls `StubApp.start()` and then `StubApp.signIn()`; some classes pass "reader"/"secret1" and some pass nothing. In @After it calls `server.stop()`. The reader tests also call `ReaderBooks.forgetState()` before the start and before the stop. The logic is the same every time but copied into each class, so a copy can drift. For example, the order of reset and stop could differ, or a class could forget to reset.

I'll add a JUnit `ExternalResource` nested in `StubApp`. A rule, unlike a shared base class, composes with the Robolectric runner and lets each class opt into sign-in and reset through constructor arguments. Rules wrap the class's own @Before and @After, so the server is up and signed in before any local setup runs, and it is torn down afterwards. `signIn` defaults to false and `reset` defaults to a no-op. The signed-in classes switch to the no-argument `signIn()`. That probably needs a check that its defaults match "reader"/"secret1". The server is exposed read-only as `app.server`. Every stub-backed test class then changes to a single `@get:Rule`. The existing tests should keep passing unchanged, which pins down start, sign-in and stop order.